UI tests that move from one screen to the next sometimes land on a permission prompt instead. Home's update check asks the host for storage permission, and no test ever answers that prompt. When it comes up, tests fail or check the wrong activity. The tests should skip over that prompt and reliably pick up the real next screen.

Right now `Screens.follow` delegates to `AppRule.follow(from, 10_000)` and then compares class names. `waitNext` keeps polling `next(activity)` until it returns anything. Home's update check probably fires a permission request whose activity lives under `com.yanzhenjie.permission.`. That intent can come off the queue before the screen the test expects, so `follow` fails its assertion and `waitNext` hands back the prompt.

I'll do the polling in `Screens` itself with `AppRule.waitUntil`. I'll take intents off with `next(...)` and throw away any whose component class name starts with that package prefix. I'll keep the first one that doesn't, and only then call `AppRule.start` on it. `follow` keeps its 10_000 timeout and `waitNext` keeps 5000. Many tests call `AppRule.follow` directly and then check the class with `instanceof`, or don't check it at all. Those calls in HomeTest, RobotTest, RulesTest and BindTest have to switch to `follow(activity, SomeActivity.class)`, which means importing the bind-device activity classes. A test should show that after Home triggers the prompt, `follow` still returns the expected activity.